The generated document classes build their live list views over repeated child elements (Extension, RuleSelectionMethod, ScoreDistribution, SimpleRule, CompoundRule and so on) using the raw JavaListXmlObject type. The raw construction makes the compiler emit unchecked or raw-type warnings at every one of these sites, across many generated classes, and it drops the element type at the point the list is created. The list views should be created with their element type stated, so the generated sources compile cleanly under stricter warning settings and each list view visibly carries the type it holds.

Each list accessor in these generated classes, such as the one behind getExtensionArray and its siblings in the rule set implementation, takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject. That object is built from five method references: the array getter, the indexed setter, the insertNew method, the remover and the size method. The constructor call uses no type argument, so the wrapper is a raw type. The comments around these calls say the list is a live view, that reads and writes go back through the accessors, and that the lock covers only building the view. None of that behaviour is meant to change.

The problem is the raw instantiation. With a raw constructor, the method references are not checked against a concrete element type, and returning the result from a method declared to return a typed list is an unchecked conversion. That produces compiler warnings in every generated class, and there are many of them. I can avoid the warning by stating the type argument, such as ExtensionDocument.Extension, RuleSelectionMethodDocument.RuleSelectionMethod, ScoreDistributionDocument.ScoreDistribution, SimpleRuleDocument.SimpleRule or CompoundRuleDocument.CompoundRule. The argument must match the array and insertNew accessors passed in.

I considered the diamond operator, which would be shorter. But an explicit argument matches how the generator already names types. In some files the type is fully qualified, like org.solvarix.pmml.ExtensionDocument.Extension, and in others it is the imported short name. I'll follow whatever each file already does. The explicit argument also keeps inference clear when method references with overloaded names are the only arguments. Suppressing the warning with an annotation would hide the problem without fixing the type. The five arguments, their order, and the synchronized block all stay the same.

Every generated class that returns one of these list views needs the same edit, not just the rule set one. That includes the normalization, predictor, segment, interval and similar classes, and probably more that I still need to find by searching for the raw constructor. The generator template that writes these lines probably needs the same fix so regenerated sources do not fall back to the raw form. That needs a look. For tests, I would compile the affected sources with unchecked and raw-type warnings treated as errors. I would also keep a round-trip check that adding, setting and removing through a returned list still changes the underlying document and that size matches sizeOf…Array, so the live-view behaviour is pinned.